The safety inspection screen refers to its module's resources through the nested `R$id` and `R$layout` classes. Every other class in the module uses the generated `R` class, and the `R$...` names are not how the Android resource class is normally written in source. This file should reference the wifi module's resources the same way the rest of the codebase does. The layouts and views it uses, and its behaviour, must stay the same. This keeps the screen consistent with its neighbours and able to build against the module's normal resource class.

Right now `SafetyInspectionActivity` imports `vch.qqf.common_wifi.R$id` and `vch.qqf.common_wifi.R$layout` and uses them everywhere it touches resources. `MyViewHolder` looks up `tv_title`, `progress` and `iv_finish`. The adapter inflates `item_safety_inspection`. `getLayoutId` returns `activity_safety_inspection`, and the init code finds `tv_status` and `rv_list`. It is unclear why it is written with the `$` form. The newer classes in the module, such as `TrafficManagerFragment`, import `vch.qqf.common_wifi.R` and write `R.layout.x` / `R.id.x`, and that is the form this file should match.

The fix is mechanical. I'll replace the two imports with a single import of `vch.qqf.common_wifi.R` and rewrite each reference as `R.id.*` or `R.layout.*`, keeping every resource name unchanged. I could have kept separate imports of the nested classes under their proper names (`R.id`, `R.layout`) and used bare `id.tv_title`. That reads worse and differs from everything around it, so I'll use the plain `R` import. Nothing else in the activity changes: the adapter, the `QfqPreferencesUtil` timestamp, the `StatisticsReporter` event and `runNextCheck` all stay as they are.

One edge case: the resource names must really exist under the common_wifi module's `R`. This is a library module, so its ids aren't final constants. That's fine here, since they are only used in method calls and a return value and never in switch cases. Other files in the module may use the same `R$` form and probably need the same treatment, which is worth a look. A check would compile the module and open the screen, confirming the list inflates, the status text is found, and the rows show title, progress and finish icon as before.